The message model class is called Message2, a name that says nothing about what the "2" means and makes readers wonder whether another message type exists. Rename it to plain Message across the app so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the stored and pushed message model is Message2. AppDatabase.MessageDao.getAllMessages builds a list of Message2 from cursor rows, and the same type runs through MessageNotifier, MessageListResult, the presenter, the Moxy view state, DialogWrapper, the push service, MessagesAdapter and OrderJsonParser. The name is only a naming problem, so I want a pure rename: every constructor call keeps its arguments, and getAllMessages keeps reading rows in whatever order SQLite returns them. The helper types MessageType2 and MessagesView2 keep their names, because touching them would widen the change.

Before renaming, I need to confirm that no other class called Message sits in the same package or is imported next to it. The push service already imports a MessageType next to MessageType2, so a clash is plausible. The nested Parcelable Creator has to produce the renamed type. A notification intent built before an upgrade probably still holds a parcel that names the old class, which is worth checking. Tests should pin down a parcel round-trip and that getAllMessages fills every field as before.